The coupons section screen does not come up properly when its fragment injects itself: the injection step runs more than it should and probably fails on the base class's part. The fragment should inject once, with its own and inherited fields set, so the coupons section opens.

Right now Hilt_CouponsSectionFragment.inject() sets its injected flag and then calls super.inject() before it casts the component to CouponsSectionFragment_GeneratedInjector and calls injectCouponsSectionFragment. BaseFragment owns the component and calls inject(), so the super call runs BaseFragment's own inject. The component probably has no injector for BaseFragment, so that call likely fails or at best repeats work. It is also redundant: the members injector for CouponsSectionFragment already sets the fields it inherits from BaseBindingFragment and BaseFragment.

So I drop the super.inject() call and keep the injected guard and the single injectCouponsSectionFragment call. Hilt's own generated bases behave the same way. I'll update the class comment to say why BaseFragment's inject is skipped. Other generated bases that extend BaseFragment probably have the same super call and still need a look. A test should open the coupons section and check that it shows, which means injection worked and inherited fields such as the dialog manager are not null.